On the shop banner screen, tapping the plus or minus quantity button crashes the app when the quantity field is empty or holds something that isn't a number. A blank or garbled quantity should not bring down the screen. Tapping either button in that state should leave the field as it is.

In the click handler, the btn_buy_add case sets the minus button background to shop_big_banner. It then calls Integer.parseInt on mEdtNumber's text and writes back the value plus one. The btn_buy_subtract case parses the same text to check for a value below 2 and for a value equal to 1. It disables the field and shows the shop_sbt_stop background when the value is low. Nothing guards these parse calls, so an empty or non-numeric field throws NumberFormatException and the app crashes. The existing comment already names this risk.

I'll catch NumberFormatException around each case's parsing and do nothing in the catch, leaving the field unchanged. In the add case the background change runs before the parse, so it still applies even when the text is bad. I could instead default blank text to 1 or restrict the input. But that would change what the user sees, and the request is only that the buttons leave the field alone. A test should put empty and non-numeric text in the field and confirm neither tap throws and the text stays the same. It should also confirm numeric values still increment, decrement and hit the stop state as before.